The keyboard settings list builder casts its scope argument to PreferenceScope. It should accept the Compose lazy list scope that the settings screen actually passes, so the settings list builds its rows without a type mismatch. The preferences screen currently cannot be populated reliably.

Right now invoke in KeyboardSettingsListBuilder takes the untyped scope argument and casts it to PreferenceScope before emitting rows. The caller probably hands over a LazyListScope, since the rows are keyed items with distinct string keys, while dividers and spacers pass null. Casting to the custom PreferenceScope is too narrow, and it can fail when the runtime object is only a LazyListScope. I will cast to androidx.compose.foundation.lazy.LazyListScope instead and add the import. I will keep the local name preferenceScope so the rest of the body does not have to change.

Widening the cast only works if every call the body makes on preferenceScope is defined on LazyListScope or is an extension on it. I still need to check any helpers that currently take a PreferenceScope parameter, because those signatures probably have to move to LazyListScope too. The key handling, with string keys for rows and null for dividers and spacers, stays as it is. A test should build the list inside a real LazyColumn and confirm it composes without a ClassCastException, with every keyed row showing up exactly once.